The binding classes for the preview and banner item layouts have names that don't follow the layouts they bind. The binding for the default preview item (icon, GIF icon, price and top tag) is still named after "props items". That makes it hard to find the binding for a given layout and to keep the naming consistent. Each binding should carry a name that follows its layout, with behaviour unchanged.

Right now `PropsItemBinding` offers only a static `bind(View)`. It looks up four children in turn: `iconGifPropsIv`, `iconIv`, `priceTv` and `topTagIv`. Before each lookup it records that view's name, and the first missing one makes it break out and throw a NullPointerException naming that view. For example, a missing price_tv gives a message ending in "priceTv". Only after all the lookups succeed does it cast the root to ConstraintLayout, so a root of another type throws ClassCastException. Nothing here is broken. The trouble is the name, which probably comes from an older layout name and doesn't match the default preview layout it now serves.

My plan is to rename the class to `LayoutPreviewDefaultBinding`, along with its constructor, the return type of `bind` and the construction inside `bind`. I'll leave the field names, the lookup order, the missing-id strings and the cast alone, so behaviour stays the same. I'm not adding a compatibility subclass or alias, because that would keep two names for one layout. The sibling bindings are getting the same kind of rename, for example the mike avatar, avatar, note fold, fold card and click preview bindings. Two of those also rename fields (`av`, `clickPreviewImage`), but this file doesn't.

Every caller and import of the old class still needs a look, since the code won't compile until they're updated. A test should check three things. First, `bind` on a ConstraintLayout holding all four ids returns a binding whose fields are those views. Second, a missing price_tv throws an exception whose message ends in "priceTv". Third, a non-ConstraintLayout root with all four ids still throws ClassCastException.